The reader cannot load chapter text through the chapter task any more. The network layer's chapter endpoint now returns a response that wraps the chapter detail together with its unlock state, and the cache and result types the task expects no longer line up with the rest of the data layer. Chapter loading for the reader, both the plain-text path and the unlock path, needs to work again with this response. It should keep caching fetched chapters when auto-subscribe is on and keep returning the app's chapter-detail result for unlocks, so opening and unlocking chapters works.

Today `ChapterTask.call()` branches on `kind`. Kind 0 produces a chapter detail and every other kind produces a `ChapterUnlockResult`. Both branches read the cached chapter through `preferences.getChapter` and go to `network.chapterDetailNew` when that chapter is missing, locked while `requireUnlocked` is set, or has no content. The code assumes the network emits a `ChapterDetailModel` directly. It hands that model to a `handleSuccess` lambda, which calls `preferences.saveChapter` only when `autoSubscribe` is set, and kind 0 passes it to `EntityMapper.toChapterDetail`. The unlock type comes from `model.ChapterUnlockResult`.

That assumption no longer holds. `NetworkClient.chapterDetailNew` now returns a `Single` of a response model that carries the chapter detail alongside the unlock data. The preferences store exposes its chapter read and write as `f` and `w`, names whose meaning is unclear beyond their use here, and the unlock result the rest of the app expects is `app.model2.ChapterDetailNew`. The repository's new `downloadChapter` depends on this through kind 0, and the reader's view model depends on that in turn.

I'll keep the task's shape and change only what touches these types. I import `ChapterDetailNew` under the alias `ChapterUnlockResult`, so the unlock branch and its comments keep their wording. I switch the cache calls to `f` and `w`. `handleSuccess` keeps its `ChapterDetailModel` parameter, and every call site passes `it.chapterDetail`. That means only the inner detail gets cached, which matches what `f` hands back on the next call. Kind 0 maps `it.chapterDetail` as well. In the unlock branch I keep `EntityMapper.toChapterUnlockResult(it)` on the whole response, because the unlock state lives on the wrapper rather than in the inner detail. I still need to check that the mapper accepts the response type. Since `handleSuccess` now takes a field of the emission, the unlock branch's method reference becomes an explicit lambda. The cached-content path of each branch keeps its existing behaviour.

The edge case the comment warns about remains. Without `autoSubscribe` nothing is cached, so a missing chapter is fetched on every call. A test should pin down several things. With an empty cache, kind 0 calls the network once and maps the inner detail. With `autoSubscribe` set, exactly the inner detail is written through `w`. A cached locked chapter with content is refetched only when `requireUnlocked` is set. A cached chapter with content never reaches the network. The unlock kind builds its result from the full response.